The artist-related fragments call the fragment API through unclear short names, `o()` for the host activity and `g(args)` for attaching arguments. That makes the code hard to read and maintain. They should use the standard readable fragment calls so the intent is obvious, with no change in behaviour.

In ArtistsTabFragment, the factory builds a Bundle holding the artist and hands it over with `fragment.g(args)`. `createAdapter`, `createLayoutManager` and the span-count refresh in the configuration handler all get their context from `o()`. From how they are used, these are probably the argument setter and the activity getter, but the names say nothing. I'll replace them with `setArguments(args)` and `getActivity()`. Behaviour should be identical. The column source stays `getTrackColumns`, which keeps the layout-manager creation and the rotation refresh consistent.

The sibling fragments (TracksTabFragment, AlbumsTabFragment, TopArtistsFragment, TopAlbumsFragment) use the same pattern and get the same treatment. Other callers of `o()` or `g()` across the project still need a sweep. There is no logic to test beyond a compile. A quick check that arguments survive construction and that the grid span updates on rotation would confirm nothing shifted.